The filter action callback no longer builds and misbehaves at runtime. The loading helpers it imports have moved elsewhere. The QA answer branch casts the dialog it receives to an image pager adapter, but callers hand it the action bottom sheet, so that branch would throw. The shadow view lookup and the flash-sale click call also no longer match the view and listener they use. The callback should compile again and route each action to the right dialog, shadow and listener.

FilterActionCallback dispatches on a case and casts target, extra, value and position to fixed types. Each branch depends on those casts matching what callers pass.

Several casts and calls are stale. The QA answer branch casts value to ImagePagerAdapter, but what arrives there is the sheet the action items belong to. That is the ActionBottomSheet in qa.discuss, next to ActionSheetItem, so the cast should name it. The loading helpers launchInScope and showLoading now come from app.search2.RequestUtils, as the refund observers already use showLoading, so the imports should move rather than be copied. The filter branch reads the bottom shadow through view.binding, which probably no longer exposes recyclerViewBottomShadow. Looking it up with findViewById by R.id.recyclerViewBottomShadow avoids depending on a binding property on that view. flashSaleProductClickListener now seems to be a function type, so it is called with invoke and the same section name, product and position.

The shadow logic stays as it is: INVISIBLE when pos equals itemCount - 1, VISIBLE otherwise. The branch on ActionSheetItem ordinal is also untouched. Other callers of showLoading and of the flash-sale listener change with this and still need a check. A test should check three things: the shadow hides only on the last option, a flash-sale click passes the section name and position through unchanged, and the QA branch accepts an ActionBottomSheet without a ClassCastException.